Account-type checks are spread across the fragments as bare numbers: user_type compared with 0 or 1, and isServiceProvider compared with 1. A reader cannot tell what these values mean, and the copies can drift apart. Name the guest, registered-user and provider values once, and make every check use those names without changing behaviour.

Right now HomeFragment compares preferenceHelper.getIntegerPrefrence("user_type") with 1 in two places. It fetches item counts only for that type, and it opens SelectFavoriteCategoryFragment only for that type; everyone else gets the guest permission alert. The same literal 1 and 0 checks appear in RestaurentDetailFragment, LeftSideMenuFragment and RestaurentItemDetailFragment, and getIsServiceProvider() is tested against 1. Nothing in the code explains the numbers, and only scattered comments like "guests (0) and registered users (1)" hint at them.

I'll add named values in Constant next to ServiceProvidersMenuItems: USER_GUEST for 0, USER_AUTH for 1 and IS_PROVIDER for 1. I'll use them at every site instead of an enum, because the preference stores a plain int and the comparisons stay the same. The values must keep exactly 0 and 1 so no branch changes. A quick test should pin USER_GUEST to 0, USER_AUTH to 1 and IS_PROVIDER to 1. Other files probably hold more literals and need a search.